On the order detail header, the refund info block and its divider do not reliably appear when an order has refund details. Also, when an order has no ship address, the consignee name, ID card number, address and phone still show text from whatever order was shown before. The header should show refund info when present and show empty consignee fields when there is no address.

This view holder binds an `OrderInfoVo` and, in the refund branch, sets `tvRefundReason` and `tvRefundTime`. It never makes `iclOrderRefundInfo` or `viewDivierOrderRefund` visible, so if the layout or an earlier bind hid them, the refund text is filled in but stays hidden. I'll set both to `View.VISIBLE` right after the text is set. Whether some other branch hides them again for orders without a refund still needs a look. If nothing does, reused holders could keep showing a stale refund block.

`showConsignee` only writes the consignee fields when `getShipAddress()` is non-null. When it is null, the fields keep their earlier text, which is wrong when the holder is rebound for a different order. The fix is an else branch that sets `tvConsignee`, `tvIdCardNum`, `tvDescAddress`, `tvAddress` and `tvConsigneePhoneNum` to empty strings. I'm clearing them rather than hiding the section so the layout stays as it is. The comment on `showConsignee` also needs updating to say the fields are cleared. A test should bind an order with an address, then rebind one without, and check that all five fields are empty. It should also check that both refund views are visible after a bind with refund data.